The ad-position list in the stories adapter and the two WhatsApp status adapters is called `adsReArray`, a name that doesn't say what it holds. Rename it across all three adapters to something that plainly describes recorded native-ad positions, so readers understand it without tracing the code.

In `All_StoriesListAdapter`, `onBindViewHolder` checks whether the holder's view type is `VIEW_TYPE_NATIVE_AD`. If it is, it appends the position to `adsReArray`, unless that position is already there. The list only grows. The comment above the check already says it is never cleared, even when the data changes. The name `adsReArray` is unclear: it suggests an array and some "re" meaning nobody can explain. `adPositions` says exactly what the field holds. I'm keeping this a pure rename. The never-cleared growth is worth a separate look, but mixing a behaviour change into a naming cleanup would make both harder to review.

`All_WhatsappStatusAdapter` and `All_WhatsappStatusAdapternew` declare the same field with the same bind logic, so I'll rename it there too. The field is package-private, not private, so I still need to check whether anything else in the package reads `adsReArray` and update those references. No test should change: ad positions should be recorded exactly as before.